The target questionnaire needs a dream-shape page offering three target shapes to page through. The existing body-shape view model that this page mirrors also wraps its two plain fields in lazy delegates for no benefit. Both should use simple direct initialization so they read the same.

Today QuestionnaireShapeViewModel declares beanType and dataSourceTypeList with `by lazy`. Neither is costly: one is an empty ObservableField, the other is a five-element list built with bean(). The page probably reads both as soon as it binds, so deferring them gains nothing. It only adds a synchronized delegate and an extra level of indentation. I am making them ordinary initialized vals because the new target-shape view model copies this class, and I want both to share one plain pattern. Initializing the list in the property is fine. bean() is a member function that uses only its arguments and the imported typeInfo color providers, not other instance state, so running it while the object is being constructed is harmless.

The behaviour must not change. beanType still starts empty until the pager reports its first page. The list keeps the same five entries in the same order, with the same indices, images and texts. A test should check exactly that: the initial null value and the list contents. The layout and fragment wiring for the new page probably need a look too.